Across the app's adapters, view holders still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. These casts are now redundant noise that lint flags, so the lookups should be simplified without changing which views are bound.

In MainProgressAdapter's MainProgressViewHolder, main_progress_img, title_txt, title_txt_title and state_txt are each bound with a cast such as (TextView)itemView.findViewById(...). item_line and item_h_line already go without one. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing and only clutter the code and trigger redundant-cast warnings. I drop them so the four lookups match the two line fields. The fields keep their declared types, and inference supplies the same type the cast did. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

This depends on the project compiling against an SDK where findViewById is generic. That probably already holds, because other adapters get the same cleanup, including BankCardAdapter, OrdersDayListAdapter, DeliveryDayListAdapter and UserMainPageAdapter. There is no new logic to test, so a successful build and the existing screens rendering as before are enough.